When the camera finishes reporting its status and storage, the device screen shows the "connection failed" dialog instead of a notice that the device is connected, which misleads users. The camera monitor and presenter also need to start when the screen resumes and stay attached until the fragment is destroyed, in step with the settings and status-exception screens.

Right now `DeviceFragment.showDeviceNoticeDialog` forwards to `deviceActionHandler.showConnectFailedDialog()`. So the success notice appears as a failure. `DeviceDialogManager` is getting a proper `showDeviceNoticeDialog` that shows a single-button dialog titled `R.string.remind` with `R.string.device_has_been_connected`. The fragment should forward to the matching handler method, and the handler probably needs the same method added so it can delegate to the manager. That part still needs a look.

For the lifecycle, `startCameraMonitor` and `presenter.onStart()` currently run in `onStart`, and `detachView` runs in `onDestroyView`. I'm moving the start into `onResume` and the detach into `onDestroy`, the same way `SettingsFragment` and `StateExceptionFragment` are moving their setup to `onResume`. `onStart` becomes a plain super call, and I'll update the comment to match. `onStop` still calls the presenter's `onStop`, so a pause-and-resume that never reaches `onStop` would call `startCameraMonitor` twice. I need to check that it tolerates repeated calls.

Detaching in `onDestroy` leaves the presenter attached after `onDestroyView`, for example while the fragment sits on the back stack. So presenter callbacks that touch views need checking. Tests should pin down that the notice shows the connected message, not the failure one, and that monitoring starts on resume.